Long-pressing the map to add a task address picks the wrong place. The interactor that turns the pressed point into an address hands the reverse-geocoding lookup latitude and longitude the wrong way round, so the result is somewhere else entirely, or nothing. The interactor also no longer matches the shared task-address model and the current geo lookup API that the other address interactors use. It should build again, look up the point the user actually pressed, and store the result in the first empty address slot.

Today `AddTaskAddressWithLocation.execute` receives the pressed latitude and longitude and passes `latitude = longitude, longitude = latitude` to `getAddressesByPoint`. That swap is the bug. The lookup then runs on a point mirrored across the diagonal. It might still return something, so the interactor stores a wrong address and nobody sees an error. The fix is to pass each value to its own parameter. I'm not compensating anywhere else.

The interactor also still uses the old shapes: `limit`, `AddressesResult.AddressesError/AddressesSuccess`, an item with `name` and `addressId`, a list exposing `items`, and `errors.NetworkError`. The sibling interactors `UpdateTaskAddress`, `InitTaskAddress` and `GetTaskAddress` now import `app.address.AddressList`. That list has `addresses` and `roundTrip`, and its items carry `address` and `routeDistance`. I'm aligning this file with them: `count = 1`, `GetAddressesByPoint.Result.Error/Success`, `errors2.NetworkError`, and `routeDistance = null` for an address that comes from a map press. `repository.get()` probably returns a nullable value now. I'm following `UpdateTaskAddress`'s `!!`, because `InitTaskAddress` should have saved a list before this screen can be long-pressed. I'm not adding a separate fallback.

The behaviour around the lock stays the same. A network error returns before `dataLocker` is locked, so the repository isn't touched. The read, modify and save all happen under the lock. The item fills the first empty slot, or it is appended when no slot is empty. `TaskAddressController` has to match `Result.Error` on its side. Tests should check that the lookup receives the latitude as latitude and the longitude as longitude with a count of 1. They should also check that an error result leaves the repository unchanged, and that the new item fills the first empty slot when one exists and is appended otherwise.